The Artists screen has no Sort control like the songs and playlists screens. Its groups always appear in one fixed order, and nothing the user could pick survives a restart. Users want to choose the order (name, number of tracks, number of albums) and its direction, and have that choice remembered.

Right now `MainActivity` builds `unnamed.AlbumViewModel` from only the favourite-marked `library.songsFlow`. The view model keeps its own in-memory `sortMode` (starting at `AlbumSortMode.NAME`) and `ascending` (starting at true). Probably nothing in the UI ever writes to them, so the groups never leave the default order. The song view model already receives `ServiceLocator.get(this).getData()`, the preferences store, and reads its sort from it. I'll pass the same store to the album model. The model can then combine the songs with the stored album sort mode (through `MappedFlow` kind 28) and a new `ALBUM_SORT_ASCENDING` key that defaults to true. I prefer this to keeping the local flows and wiring them to the UI, because persisting the choice is the whole point.

The albums screen also needs a `sort` row bound to `ALBUM_SORT_MODE` and the new key. The Artists list will then start with "Search", "Sort", so the navigation and group tests need the extra entry. A new test should confirm that Artists opens sorted by name and flips order after "Number of tracks" is chosen.